Disconnect analytics cannot tell a disconnect we asked for from a room that simply went away, and the scheduler that remembers why a disconnect was requested cannot report to the app's shared analytics. The room-event side needs that answer so disconnects are attributed correctly.

Today DisconnectScheduler takes only a CoroutineScope. It holds the pending job, the requested source, and lastSource, which records the source of the last disconnect that actually ran and can only be set from inside. It has no analytics dependency, so anything it wants to report has to go through some other object. I'll add an Analytics constructor parameter and have VoiceModule pass in its existing analytics instance. The parameter defaults to Analytics() so other places that build the scheduler with just a scope probably keep compiling, though I should check them.

For the room-event collector, which reaches the scheduler through the controller, I'll add a read-only connection property that returns lastSource. A null value means nobody asked for the disconnect, so the room dropped on its own. Making lastSource publicly settable would be simpler, but it would let outside code rewrite the record. One thing still needs a look: whether lastSource is cleared between sessions. If it isn't, a later spontaneous drop could inherit an old source. Tests should pin down three things: null before any disconnect runs, the requested source after a scheduled disconnect completes, and that VoiceModule's analytics instance is the one the scheduler holds.